On a held fund's detail screen, the trade-records tab shows its rows without any header. The profit and asset lists both start with a row of column labels, so the trade list looks inconsistent and its columns are hard to read. The trade list should start with localized headings: trade type, date, confirmed share, confirmed net value, commission and confirmed amount. It should also be covered by the existing wealth test. That test should further check that the screen's layout reads top to bottom, that list rows leave the date room, and that the "more" profit list on a phone-sized screen pages in further rows when swiped.

Right now `showTradeRecords` in `UserHoldingFundDetailFragment` takes `singleFundTransactionHis` from the response and hands it straight to `adapter.updateTradeList` after adding the item decoration. The profit and asset lists open with a header row of labels, but the trade list has no equivalent, so the first thing a user sees is a bare "买入" row with no hint of what each column means.

The simplest fix that matches the other lists is to put the header in the data itself: insert a `MyTradeVO` at index 0 whose fields hold the localized labels. I could add a separate header view type to `HoldLoadMoreAdapter`, but that adapter already draws the other lists' headers as ordinary rows, and a second mechanism would split the behaviour. The catch is that `MyTradeVO` has no setters. Rather than widen that class, I'll build a `JsonObject` keyed by the field names it deserializes (`applystname`, `transactiondate`, `confirmedvol`, `nav`, `charge`, `confirmedamount`) and turn it into a `MyTradeVO` with Gson. A comment should say why it is done this way, since it looks odd at first glance.

Edge cases: when the list is empty or null, no header should go in, so the screen doesn't show a lone heading row over nothing. `CollectionUtils.isEmpty` guards that. The header goes in before the decoration and adapter update, so it gets the same row treatment as the real trades. Anything that counts trade rows or treats index 0 as the latest trade probably needs a look now that a non-trade row sits first. The label strings (`trade_type`, `date`, `confirm_share`, `confirm_net_worth`, `commission`, `confirm_amount`) must exist in the resources. If the date column or row height needs layout tweaks, the row layouts still need checking against the new assertions.

In `WealthJobsTest`, after opening the trade tab I'll assert that the list's texts begin with exactly the six headings in order, "交易类型, 日期, 确认份额, 确认净值, 手续费, 确认金额". That pins both the presence of the header and its position.

While I'm in this test I'll also pin the layout and paging. `tv_name_code` should end above `data_container`, and `tab` should end above `rv_data`. In the second child row of the day-profit list, `tv_date` should be wider than `tv_current_asset` and have positive end padding, so the date has room and a gap before the asset. From the 收益 tab I'll tap `tv_load_more` and start `HoldLoadMoreActivity`.

Before starting it, I'll set the qualifiers to `+w360dp-h640dp` so that 20 rows overflow the screen, as on a phone. Then I'll wait for 20 items and check that a row is at least 48dp tall. I'll dispatch down, move and up touch events as an upward swipe and wait for the item count to reach 30, which proves that page 2 loads. Using `RuntimeEnvironment` needs its import. The existing trade-tab "load more" check that reads the `tag_trade` extra stays after the new heading assertion.